The Robolectric route-entry tests drive the app into the QR scan screen and the in-app browser, but they leave no visual record of what those screens look like. Other start-flow and login tests are getting screenshots of their key screens, and these two should too. That makes layout regressions on these entry points visible when someone reviews test output.

RouteEntryTest runs under RobolectricTestRunner. One case routes to RouterRegex.QR_SCAN and waits until the top activity is ScanActivity before feeding it a QR image through the album button. The other opens BrowserActivity on an activity page and checks that its WebView client intercepts the native-login URL. Neither case captures the screen. I'm adding a shot right after each wait succeeds and the activity is cast, named "scan" and "browser", which matches the "bind", "author" and "consent" shots in the login tests. That way the image shows the screen as it first appears, before the album pick or the URL override happens. I'll reuse StartTestKit.shot with the driver rather than write a capture helper local to this file, so all the tests' output lands in one place.

Robolectric's legacy graphics mode probably renders blank bitmaps, so I'm annotating the class with GraphicsMode NATIVE to get real pixels. The browser uses the tencent smtt WebView, and its content may still render empty under native mode, so that shot probably shows only the surrounding chrome. The shots are side effects. The existing assertions pin the behavior: the scan routes to native login and shouldOverrideUrlLoading reports the URL as handled. Those assertions must keep passing with the captures in place.